Anything that needs a window together with the activity showing it fails today, because getFenetre and getActivite on the activity wrapper only throw UnsupportedOperationException. Callers need to get back the window and its Android activity so that window transitions, overlays and activity-finish handling can work.

Right now ActivityWrapper has no state. Both getters return a bare Object and throw UnsupportedOperationException, so any caller that holds a wrapper and asks for its window or activity fails. I will make the wrapper hold one WDFenetre, given to a constructor and stored in a final field. getFenetre returns that window with its real type, and getActivite returns an android.app.Activity. I could store the activity too, but then the two could drift apart, so getActivite asks the window each time through m_fenetre.getActivite().

One edge case is a window that has no activity yet, or has lost it. The wrapper then returns whatever the window returns, probably null, and callers must check for that. The typed return values may break call sites that relied on Object, and those still need a look. This work goes with the other pieces of window and activity support: WDActivityListener becomes abstract with onFinish, and ScreenshotOverlay is built from an Activity. A test should check that the wrapper returns the same window instance it was given, and the activity that window reports once it is shown.